The launch runner advances the main looper for 2 s with its own direct Robolectric call. The rest of the project probably idles the main thread through a shared helper. It should use that same path so it cannot drift from the tests or break when the looper mode or API changes.

Right now Launch builds the launcher activity with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper(2000, MILLISECONDS) directly and prints whether Main.app.overlayView is attached, along with its width and height. That call is probably deprecated or tied to a particular looper mode. Having the one runner idle the looper differently from everything else invites the two to behave differently. The project already has RunsMain.idle, which appears to take a millisecond count, so I'll call RunsMain.idle(2000) in its place. I still need to check that it advances the clock by milliseconds and runs everything due in that window, as the old call did.

Once the ShadowLooper call is gone, the static import of TimeUnit.MILLISECONDS and the ShadowLooper import become unused, so both go. Nothing else in Launch changes. The "running the main looper for 2 s" message and the overlay report stay the same. A run should show the banner overlay as added with nonzero dimensions after the 2 s idle.